A few things in the master screen are wrong. Tapping a link when no app can open it can still crash. The Customer Support link opens a dialog titled as the membership cost dialog. The nearest-age calculation rounds wrongly: a part-year of under six months is treated as rounding up, and an exact birthday is treated as rounding up. "Data Saved Successfully" appears even when the save fails. Users need correct titles, correct ages for premium figures, honest save feedback, and no crash.

When starting the link intent throws ActivityNotFoundException, the handler clears the package and calls startActivity again outside any try. If nothing can handle the generic intent either, that second call throws and is not caught. A short Toast saying no application can open the link is simpler and cannot fail. For the R.id.custmerSupport case, createAlert is passed the membership cost title even though the body is R.string.custmer_support. It should say "Customer Support", and the test that checks the dialog titles has to expect that string.

The nearest-age logic is the subtle part. For years == 0, the current test `months <= 6 && days == 0` only returns 0 when days is zero, so three months and five days falls into the else branch. The intended rule is under six months, or exactly six months with no extra days, which means `months < 6 || (months == 6 && days == 0)`. For years > 0, the branch that sets nearestage to years + 1 currently fires on an exact birthday (months and days both non-positive) or when months > 6. It should fire only when past the half year: `months > 6 || (months == 6 && days > 0)`. Both branches then treat the exact six-month mark the same way, as rounding down. I still need to look at what each else branch assigns so I can confirm the results. Useful tests are 0y5m10d, 0y6m0d, 0y6m1d, an exact birthday, and 30y7m.

In the save path, the success Toast is shown before `result` is checked, so a result of -1 shows both the success message and showInfo("Unable to store data!"). The Toast belongs in the else branch so that only one message appears.